The `MappedFunction` callback mapper still refers to opaque helper types (`F_2`, the old `YearMonthHolder`) and a free `formatYearMonth` function. These no longer match the rest of the UI code, which now uses Compose list item info and the kizitonwose calendar month type. Make the mapper work against those real types so the picker and calendar callbacks keep receiving the correct values.

`MappedFunction` switches on `kind`. Kind 3 casts its argument to `F_2` and forwards `b()`. Kind 6 calls `source` with an Int, casts the result to `YearMonthHolder` and passes its `yearMonth` to `formatYearMonth`. The yearmonth package now builds around `java.time.YearMonth` aliased as `CalendarMonth` and exposes an internal `toFormattedString` extension on it. That leaves the old import and function name dangling. The row callbacks elsewhere are moving to Compose types too.

Kind 3 probably receives a `LazyListItemInfo`, and its `index` is what `b()` represented. Kind 6 receives the kizitonwose `CalendarMonth`, which I alias as `YearMonthHolder` so the cast reads the same. Its `yearMonth` can then take `toFormattedString()` directly, instead of keeping a wrapper function around. The other kinds stay untouched. One thing still needs a look: whether `toFormattedString` is visible here, since it is declared internal in another package and module boundaries matter. A test should check that kind 6 yields the formatted year-month text and that kind 3 forwards the item index.